After a member signs out, the Home dashboard still shows their data. The "reserve again", "what's happening" and "your favourites" texts keep the signed-out member's content, and their favourites can still feed the view. A signed-out Home should hold none of the previous member's data, just as it would on a fresh start with nobody signed in.

In loadData, when there is no auth data, the code hides tvMySchedule and returns early. It never clears what the previous member left on screen. The mFavoriteIds LiveData observer is only removed further down, just before a new one is attached for the signed-in user. So after logout the old observer on that member's favourite-location ids stays live, and showFavorites can keep redrawing their favourites. The texts in tvReserveAgain, tvWhatHappening and tvYourFavourite also stay as they were.

I'll move the removeObservers call to the top of loadData so it runs on both paths. The signed-in path still attaches a fresh observer afterwards, so nothing changes there. On the signed-out path I'll also set those three text views to null before returning. Clearing the texts alone would not be enough, because a live observer could fill them in again. A test should sign in, log out, return to Home and check that none of the member's names or favourites appear. Other parts of logout, such as the Schedule tabs and the guest start after Logout, are being handled elsewhere.